The room event handler still calls Logger2.log when a group is disbanded. Other modules are moving their diagnostic output to Logger2.logInfo. This handler should log the room ID, group ID and current IM group ID at info level, so disband diagnostics look the same as the rest of the app's logging.

In onGroupDisband, RoomEventHandler writes three messages through Logger2.log: the roomId, the groupId, and the value of ILiveRoomManager.getInstance().getIMGroupId(). The same logging change is being made in PayModule, TVVideoModule and SettingModule, where Logger2.log calls become Logger2.logInfo. If I skip this handler, it stays the odd one out. It also probably breaks the build if the plain log method goes away, though I still need to check whether Logger2 keeps it.

The fix is to keep the same three message strings and switch only the method to logInfo. The line that calls groupId.equals(...) discards its result. I'm leaving it as it is, because acting on that comparison is a behavioural change and doesn't belong in this logging swap. A null groupId would already throw there, and it still will. The other modules also switch to greenrobot's EventBus, but this handler doesn't touch EventBus, so no import changes here. A check should confirm that a disband event still emits the three info-level messages with the same text.